In TabFragment, the callbacks for the merchant order list and the online order list name their response parameter repairAfterSaleServiceEntity. The parameter is actually an AllOrdersEntity, so the name wrongly hints that these callbacks deal with repair or after-sale service data. Anyone reading the code has to check the generic type to learn what is really coming back. I want the parameter in both callbacks to have a name that matches the order-list response it holds, and I want behaviour to stay exactly as it is now. This is a readability cleanup only.

Both order-loading methods pass a GsonObjectCallback<AllOrdersEntity> to OkHttp3Utils.doGet1, one for Api.ALL_ORDERS_MERCHANT and one for Api.ALL_ORDERS_ONLINE. In each onUi override the parameter is named repairAfterSaleServiceEntity. Each callback checks getCode() == 200. If getData() is non-null, it appends the data to mList and hides layoutEmpty when mList has entries. If the code is not 200, it sets page to Math.max(0, page - 1) and shows getMsg() in a toast. The name is probably a leftover from a callback written for a different entity. It misleads readers, because nothing in these methods involves repair or after-sale data.

I'll rename the parameter to allOrdersEntity in both callbacks. That follows the usual pattern of naming a variable after its type in lower camel case. The name is local to each anonymous callback, so I only need to update its uses inside the two onUi bodies: the code check, the null check and fetch of getData(), and the getMsg() toast. A shorter name such as response or result would also work. Matching the type keeps these two callbacks consistent with each other and makes the entity type obvious at each use. Pulling the two nearly identical callbacks into one shared helper would cut duplication, but that is a structural change beyond this task, and it could disturb the small differences between them. I'll leave it alone.

Nothing outside the two methods refers to this parameter, so no other code has to change. The comment above the merchant branch about null data and empty pages stays accurate as written. Behaviour is unchanged, so the existing expectations are what a test should hold to. A successful response with data adds rows and hides the empty view. Null data leaves the list and the empty view as they are. A non-200 code steps page back but never below zero and shows the server message.